On a first start there is no stored guest yet, so the maker id from guest registration is never saved and is missing on later starts. Separately, the app session does not follow writes to the local database. When the auth info, the fan or the guest is inserted, updated or deleted, the session keeps its old value until something reloads it. Flows that read the session, such as loading the fan's consents after web sign-in, then see stale data. The first guest should be stored, and every local write to these three records should keep the session in step with the database.

Today `GuestLocalDataSource.remove` only calls `guestDao.update`. `GuestUserRepository` reads the guest and writes the maker id only when one exists, so on an empty table nothing is stored. `fetchCount` is typed as a non-null `GuestEntity`, but the DAO probably returns null on an empty table. I therefore cast to `GuestEntity?` wherever I check for absence, so the check actually means something. `remove` will insert when the table is empty and update otherwise, keeping the single-row rule. The repository will build `GuestEntity(id = 1, uuid = uuid)` when nothing is stored, so the first guest becomes that row.

For the session, one option is to have each repository or view model push values into `AppSession` after it writes. That spreads the rule across every call site, and any write path that is missed leaves the session stale. The data sources are the single place where all writes pass, so each one takes an `onChange` callback. The callback gets the written entity after an insert or update, and null after a delete for auth and fan. The guest source passes the entity it stored. The callback defaults to a no-op, so any other construction of these sources, tests included, keeps compiling. Because the callback runs after the DAO call returns, a failing write leaves the session unchanged.

`DatabaseModule` has to take the session and wire `PrimaryMappingAction`, `SecondaryMappingAction` and `TertiaryMappingAction` to auth, fan and guest. I still need to check that each action accepts the matching entity type. I also need to update whatever calls these providers so it passes the session. Tests should pin down three things. A first start stores a guest row carrying the maker id. A later start updates that row rather than adding another. After web sign-in, the session holds the new auth info, so the fan's own consents load.